When the server sends a dialog over the in-meeting page, for example "Video time is used up" with a "Continue with audio" button, tapping that button does nothing useful. The meeting's sound stays off and the user is stuck. Tapping it should turn the meeting's sound back on and close the page, with the meeting still going. The other buttons should keep their current behaviour. This matters because it is the only way the server offers to carry on as an audio-only meeting.

Today `RemoteDialogConfig.handleCustomButton` always returns false. Every described button therefore falls through to the dialog's default handling, and an action such as `continueAudioConf` never reaches anything that can act on it. `TeleConfRunningV2Activity` sets up its state listener and reminder view, but nothing on it listens for dialog buttons. The dialog has no reference to the page, so the fix needs a way for a page that is showing to offer itself as a handler.

I'll give `RemoteConfigButtonHandler` a static registry: register, unregister and dispatch. `RemoteDialogConfig` will ask the registry first. The page registers a `ContinueAudioHandler` in `onCreate`, keyed by its class name, and unregisters it in `onDestroy`. That handler probably calls `ConfRunningManager.resumeAudio` and finishes the page. I'm keying by class name because registering under a key drops any earlier handler with the same key, so reopening the page replaces the old handler instead of stacking a second one. Unregister removes only that exact instance. When an old page is destroyed after the new one is created, the old page therefore cannot remove the new page's handler. The unregister call sits outside the `session != null` block behind its own null check, so it also runs when the session is missing.

A test should join a meeting and turn its sound off. It should then open the page the way "back to the conference" opens it, show the described dialog, and tap the positive button. After that tap, audio should be active again and the page should be finishing. Tapping the negative button should still run the dialog's cancel path.